The shared test host drives the game well enough for the menus, but not for real play. Every test that enters a room repeats the same walk to a hard-coded hub door. There is no easy way to turn a character in place, hold a key for a set time, walk to an arbitrary cell, or check which speech texts a room's script showed. Pressing a key whose effect is already showing can also move a character by accident. The host needs to support tests of rooms, spells and boss fights, so that play can be checked end to end.

Today the host's `key` always presses the key, waits until the condition holds, and then releases it. `screen(mode)` waits once for `LoopMode == mode` and `FirstFrame == 0`. `readSpeech` waits for `LoopMode == 5` and taps fire whenever `scrolltimer >= 112`, until the game leaves speech. The menu test and the cheat test each enter a room with their own copy of the same steps: `continueAt`, `control(1)`, two walks to door coordinates they know by heart, then a wait for `currentmap`. The screen-opening method nearby ends with a bare wait on `LoopMode == 2` rather than the `screen` check.

For play tests I first need room entry that depends only on the room number. The hub's collision layer already encodes this. Row 1 holds the door cells, and their low six bits (`& 63`) give the room. So `enterRoom` scans that row from column 2, finds the matching door, takes control of the second character, walks along row 3 to the door's column, and steps in with '2'. It then waits for the room and for the room to be set up. That setup wait has two outcomes. Either the room is ready, meaning `LoopMode == 1`, `FirstFrame == 0` and `Debounce == 0` so that keys are taken, or the room's script has already asked for speech through `LoopModeWanted == 5`. I will switch the cheat and menu tests over to this helper.

`FirstFrame == 0` may be true for a moment before the screen is really set up. So `screen` will check it, pause about a frame (50 ms), and check it again. The screen-opening method should use `screen(2)` for the same reason.

`key` needs one more rule. If the condition already holds, nothing should be pressed. Otherwise a direction key pressed on a character that already faces that way would move it a step. This lets `face(dir, code)` simply be a `key` call that waits on `moverdir` of the controlled character. `hold` gives tests a plain timed press, for example to show that a wall stops movement.

`readSpeech` should record what was said, so tests can assert on the exact sequence of bubble texts. I will keep a static list, `said`, that tests clear themselves. For each bubble, the loop waits for `screen(5)`, notes `bubblestxt[0]`, waits for the scroll to reach 112, and holds fire until `speeches` changes or speech is no longer wanted. Then it waits until `LoopMode` leaves 5. Waiting on the speech counter, instead of blind taps, keeps each recorded text paired with one press.

`goTo` walks the controlled character to a cell. A breadth-first search runs from the target over the 32-wide, 768-cell grid. Collision values 0 and 3 count as free, and 20 (water) counts as free only when asked, for the floating character. Out-of-range cells count as blocked. Each step moves to the neighbour with the smallest distance through `walk`, and the path is searched again after every step because blocks and movers change. If speech starts on the way, `goTo` reads it first. It assumes the target is reachable. The new play and boss tests should pin down `said` sequences, door counts and cell changes, and the refactored tests should still pass unchanged.